The central error helper exposes most of its entry points under one-letter names such as v, q, f, g, s, w, h and j. Reading any call site elsewhere gives no hint whether the call throws, reports and carries on, adds the system message, or handles a native-layer failure. That makes the many callers across the runtime hard to review, and a wrong choice easy to miss. Every helper should have a name that says what it does, and every caller in the project should be updated to match. Behaviour and messages must stay exactly as they are today.

Today the helper mixes a few readable wrappers with a larger set of one-letter methods that do the real work. v throws a WDException with the message, and f does the same with a code. q appends the system message after a newline, but only when that message is non-null and non-empty. g builds the #PROPRIETE_INCONNUE message from the property name with the "PROP_" prefix stripped. s rethrows a Throwable as a WDException with code 0 and keeps it as the cause. w hands a WDErreur to catch_GEN. h records the error info with code 0 and sets ErreurDetectee to true without throwing, and j is h plus the system message. The readable wrappers raiseError, raiseJniError, reportJniError and handleException only forward to these. Callers such as the nearby-connections code, the UI dispatcher and the list classes call the one-letter forms directly. That is where the trouble shows: a call to h and a call to v look the same at the call site, yet one carries on and the other throws.

I could point every caller at the existing wrappers, but they only cover throwing a message, native errors and reporting exceptions. Nothing readable exists for the coded error, the unknown property, or the two context-reporting forms. Adding readable aliases beside the one-letter methods would leave the cryptic names in use. So I rename each one in place to a name built around "throw" or "report", keep the bodies as they are, and leave the old wrappers delegating to the new names. The new names also don't collide with the existing raiseError overloads.

One trap is argument order. The throwing form with a system message takes the system message first. The reporting form takes the context, then the message, then the system message. I keep both orders unchanged. If I reorder either one, call sites like the list requery, which passes hErreurInfo(1089) as the system message, would swap their text without any compile error. Every caller in the other files has to be renamed as well. The compiler catches plain Java calls, but anything that looks these methods up by name, such as reflection or native code, needs a separate search.

Tests should confirm that nothing changed in behaviour. The throwing method raises a WDException carrying the exact message. The coded variant keeps its code. The system message is appended after a newline only when it is non-empty. The unknown-property text drops the "PROP_" prefix. The native-error form keeps the cause and uses code 0. The reporting method sets ErreurDetectee and returns instead of throwing.